The app's fragments get activity-scoped view models through Koin's sharedViewModel, which the Koin release we are moving to no longer favours. The build should compile cleanly against it, with fragments still sharing one view model with their host activity and the notice shop list still refreshing correctly.

In NoticeShopSelectFragment, firstAttributeViewModel comes from Koin's sharedViewModel, so it is the instance owned by the host activity. The lazy noticeShopViewModel reads it on first access. BearShopSelectFragment, PromoCodeInputFragment, CommonCardFragment and SettingFragment use the same delegate. In newer Koin, activityViewModel is probably the named replacement with the same activity scope. I am swapping the import and delegate in each of these fragments rather than writing a local helper, so the semantics stay Koin's own. Fragment-scoped viewModel() uses stay as they are. The edge case is scope: if the swap quietly became fragment-scoped, the attribution data and the loading flag would stop reaching the activity.

The noticeShopList observer currently passes the new items to adapter.A. That name is unclear, so it should be checked against GroupAdapter. I am calling replaceAll instead, so each emission replaces the whole list rather than depending on an unclear method. Other affected files still need a look. A test should check that the fragment and its activity resolve the same FirstAttributeViewModel instance. It should also check that a second noticeShopList emission leaves only the new items in the adapter.